The range manager still checks server replies against a bare 200 and tags its bound-range callbacks with a bare 901000. These numbers are scattered across the user-range, bound-range, edit and bind paths, and nothing ties them to the codes the UI listeners match on. If a code ever changes, or someone mistypes one copy, the screens silently stop reacting to success or to bound-range results. The success checks and the bound-range request tag in this class should use the project's shared code definitions, with exactly the same behaviour as today.

Today the class decides success in five places by comparing an int against the literal 200. Two of them read ProfileCode out of the HashMap from queryUserRange: one with a receiver id for a share, one with null for the user's own ranges. One reads it from queryDoctorWithRange. The other two compare the int returned directly by editUserRange and by bindDoctorRange. Separately, the bound-range flows report to the UI with the literal 901000 as the request tag. It appears in the error path after the doctor-range fetch, at the end of initRangeMap, and in both branches after a bind. The UI side presumably switches on that same number, so the link between them is only a copy of a number.

The project already has a shared constants class with a success code and a bound-range request code. Other modules probably use them, so this class is the odd one out. I plan to import that class and use its success constant in all five comparisons and its bound-range constant in all four callback calls. I will not add private constants inside RangeManager. That would only move the magic numbers. The listener side would still have no shared name to match against, and two definitions could drift apart.

This only makes sense as pure cleanup if the constants hold exactly 200 and 901000. I need to open the constants class and confirm both values, and confirm they are int compile-time constants. If the success value were a boxed Integer, the comparisons would still unbox and work, but I would rather know. I will also check that nothing else in the constants class already uses 901000 for a different meaning. Merging two tags would make listeners react to the wrong event. The trailing 0 argument to the callbacks is not part of this cleanup, so it stays as is.

Behaviour elsewhere must stay exactly the same. The (int) unboxing of ProfileCode is untouched, so a missing key fails just as it does now. A null JSONArray still leaves the share record alone. The doctor-range fetch still writes the raw array to the cache before it checks the parsed list. That fetch also still falls through to the error callback both on a failure code and on a success reply with no parsed list. editUserRange still rewrites rangeSetting only after success, and the bind still clears the bound map only after the server accepts it. The nearby comments mention 200 and 901000 by value. They remain accurate as long as the constants hold those values, so I can leave them.

Nothing else should need to change in this file. The listener code that matches on 901000 probably still compares against the literal. It would benefit from the same constant, but that is a separate edit, and I will look at it rather than assume it is already done.

A test should show that nothing moved. A mocked profile manager returning 200 for editUserRange and bindDoctorRange must still reach the success branches. The bind success must still deliver the bound map with request code 901000, and a non-200 bind must deliver an error carrying that code and 901000. initRangeMap must still fire a callback tagged 901000. A queryDoctorWithRange reply of 200 with a missing list must still produce the error callback with 200 and 901000, just as now.